Across the app, colors, API levels and animator settings are passed as bare literals such as 0, -1, 2 and 19. Readers must decode what each means, and some comments exist only to explain them. These should be stated by their named Android constants so intent is obvious, with no change in behavior.

In RecordingVoiceActivity the title-bar setup compares Build.VERSION.SDK_INT against the literal 19 to decide whether the bar is immersive, and it sets the background color to the literal 0. Both are correct. 19 is KitKat and 0 is fully transparent, but a reader has to know that. The comment above the check already says "API 19", which still holds. I'll replace them with Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. These are compile-time constants with the same values, so the condition and the drawn result stay identical. Color is probably already imported here, since the same block calls Color.WHITE.

The same pattern appears elsewhere, so I'm sweeping it project-wide. That covers ColorDrawable(0) in dialogs and popups, setBackgroundColor(0), -1 and -0x1 for white, and the animator's -1 and 2 for ValueAnimator.INFINITE and REVERSE. Files that lack it need the android.graphics.Color import. Comments that only decoded the literal get trimmed. There is no behavior to test beyond a clean compile and an unchanged look.